The file-protection service code uses names that say the wrong thing. A variable called `parentPath` holds the full path of a file, not its parent folder. A boolean named `copy` sits next to a call to `FileBridge.copy`. An open-descriptor count is called `resLimitCount2`, and a reply message is called `obtain`. The native limit getter's casing also differs from the rest of the naming. These names invite mistakes in code where the path key has to match exactly. I want clearer names in the service and in `FileWork`, with no change in behaviour.

In the service, the copy path builds `folderPath + File.separatorChar + fileName` and stores it in `parentPath`. It uses that string as the key into `protectedFiles`, passes it to `setOriginalPath`, and removes it when `isDeleted` is set. The batch lookup loops over `filePathList` with the same misleading name. The boolean result of `FileBridge.copy` is called `copy`. The open-descriptor count in the open handler is `resLimitCount2`. The reply `Message` is called `obtain`, after the factory method. `FileWork.openFile` has the same pattern: `resLimitCount` holds a file count, and `resLimit` holds the remaining budget.

The names matter most around the key. The comment says the key must equal, character for character, the path sent with message 101. Anyone who reads `parentPath` and assumes it is a directory could "fix" the key and break every lookup. Calling it `filePath` says what it is. `copied`, `openFdCount`, `reply`, `openFileCount` and `remaining` describe what the values mean rather than where they came from.

I am only renaming. I am not restructuring the budget logic, the wake-lock handling, or the fd-close-on-delete rule, so a review of this work stays trivial. The one change that reaches beyond these two files is `FileBridge.getReslimit` becoming `getResLimit`. The declaration in `FileBridge` and every caller must change together. The service's `onCreate` and the `FileWork` field initializer both call it. If the method is native, the Java name is tied to the native symbol. In that case the native side, or its registration, has to be renamed too, or the first call fails at runtime. I still need to check that.

Scope is the main risk. In the open handler, `openFdCount` sits next to an existing `for (String filePath : openFiles)` loop, so there is no clash. In `FileWork.openFile`, I pick `remaining` rather than anything path-like because `filePath` is declared a few lines later. In the batch lookup, renaming the loop variable to `filePath` only compiles if that method has no other `filePath` in scope. The compiler will catch a clash, but I want to confirm it.

Tests should show that behaviour is unchanged. After a successful copy, the info carries the restore name, the restore path, the caller's `fileSize`, and the original path equal to folder + separator + name. With `isDeleted`, the entry is gone and the fd is closed. Without it, the same file can be copied again. The open budget still tries a and b and fails c when the budget is 2. The threshold is still 90% of the limit, so 32,768 gives 29,491. Every reply still carries `processIndex` in `arg1`.